In InitRunnable, the code that schedules ActionRunnable uses a bare SDK level of 28 and a confusing Math.max(1000, 1) for its delay. Readers have to decode both by hand. The check and the delay should say what they mean at a glance, and the timing should not change.

Right now the branch compares Build.VERSION.SDK_INT against the literal 28. From 28 up, it takes the handler from ProfileInstallerInitializer.b_2.a on the main looper. Below that, it builds a plain main-looper Handler. The delay is Random().nextInt(Math.max(1000, 1)) cast to long plus 5000. The max always gives 1000, so the delay runs from 5000 to 5999 ms, and the comment has to point that out. I'll swap 28 for Build.VERSION_CODES.P, which is the same value, so the condition stays the same. I'll write the bound as nextInt(1000) and add 5000L, which gives the same range and turns the sum into a long without the explicit cast. The comment then only needs to state the range.

I'm keeping the current handler selection and not folding everything into a single Handler constructor, because this is about readability, not behaviour. The nearby files probably get the same treatment, with named constants in place of raw ints for orientation, toast length and component state. A test should check that the posted delay stays between 5000 and 5999 ms, and that the branch still switches at API 28.